Dialog setup calls pass a bare 0 as the background colour to DialogWindowUtils.applyDialogStyle. Some also use raw -1 and -2 for window size, or a misleading DEFAULT_INDEX constant. Readers cannot tell the dialogs get a transparent background and full-width, content-height windows. The calls should state that intent directly.

In MembershipDetailsClickListener the first argument to applyDialogStyle is a literal 0. The width and height already use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so only the colour is unclear. A 0 here means fully transparent: Color.TRANSPARENT is 0, so passing it changes nothing at runtime. It does make the call read as a colour rather than an index or a flag. Elsewhere the same call passes -1/-2 for size or DEFAULT_INDEX for the colour, and ActionDispatcher needs a comment to explain the numbers. I want every caller to use the named constants so the meaning shows at the call site.

Here I only swap 0 for Color.TRANSPARENT and import android.graphics.Color. The same swap goes into the other dialog callers, with the ViewGroup import where sizes are spelled out. BasketOrdersFragment's DEFAULT_INDEX becomes unused, so it goes. Behaviour should not change, so the only useful test is that each dialog still shows transparent, full width and content height.